The offer-row layouts call density and view helpers from several separate, near-identical utility classes spread across different packages. This file still uses the `code.main.base.app` copies. We want it, like its sibling offer and switch views, to rely on the single shared dp-conversion and layout helpers. The aim is one place to maintain these helpers, with no change to how the gray brief offer row looks or measures.

Right now `GrayBriefOfferList.layoutContent` converts its 12 dp top padding, 20 dp start offset and 7 dp gap through `DensityUtils.dp`. It places each selected card with `ViewUtils.layoutAt`, all from the `code.main.base.app` packages. The card height comes from `BriefOfferMetrics.height`. The measured size is the given width by padding plus card height. The neighbouring views (`BriefOfferList`, `DrivingSwitch`, `PackedLarge`) do the same job through their own `DensityUtils`/`ViewUtils` copies in other packages, and they are moving to `app.Dimens` and `app.ui.util.ViewUtilsKt`. So this file should follow rather than stay on a copy that is being retired.

The move is a straight swap of call targets: `Dimens.dp` for `DensityUtils.dp` and `ViewUtilsKt.layoutAt` for `ViewUtils.layoutAt`. I am not rewriting the loop, the `c_2.a` filtering with `BriefOfferSelector`, or the offer imports, because the goal is to consolidate helpers without touching layout. There is also a bare `dp(13)` call whose result is discarded. I keep it as a plain target swap because changing its effect is outside this migration. I still need to check that `app.Dimens.dp` returns the same float scaling as the old helper. I also need to check that `layoutAt` places a view at its measured size the same way. A test should pin that, at density 1, the cards start at 20 px with 7 px gaps, sit 12 px from the top, and that the measured height equals 12 px plus the card height.